The radio dialog binding still uses our own callback interface for its three button actions and a listener interface that the other bindings are moving away from. Kotlin callers have to wrap every lambda in that callback type just to hook up a button, and the dialog behaves differently from the report, sheet, message and recommended-user rows. I want the three actions to accept plain no-argument Kotlin lambdas. The dialog should use the same position-click contract as the rest. Button behaviour must not change: same variable ids, same dirty flags, one handler split by source id.

Right now RadioDialogBindingImpl implements PositionClickListener.Listener and funnels all three button clicks into onItemClick, which tells them apart by sourceId. The three actions are typed as app.function.ActionCallback everywhere: in setVariable's casts for ids 18, 55 and 6, in the setActionOne/Two/Three overrides, and in the local copies onItemClick takes before dispatching. The abstract RadioDialogBinding declares the fields mActionOne, mActionTwo and mActionThree and the abstract setters with that same type. So the type has to change in the base class and in the implementation together, or the overrides will stop matching.

I'm moving to kotlin.jvm.functions.Function0 and not keeping ActionCallback with an adapter. Callers already write Kotlin lambdas, and Function0 is what those compile to, so no wrapper is needed. For the click contract, the other bindings are being moved from callback.ClickHandler and OnClickListener onto app.analytics.PositionClickListener with its nested ItemClickCallback and an onItemClick(int, View) method. This class already calls its method onItemClick, so only the implemented interface name changes. I'm leaving the class comment's dispatch description as it is, apart from the interface name.

Some edge cases to keep in mind. setVariable now casts to Function0, so anything still passing an ActionCallback through the generic path will throw ClassCastException. I need to search the project for callers of setActionOne/Two/Three and setVariable on this binding, and probably for layouts that bind these variables, and update them. Function0 is used raw here, so invoke() returns Object, and any call site in the click body that relied on a void method still needs a look. The null handling through hasAction, the variable ids, and the dirty bits 1, 2 and 0x8 all stay as they are. I also need to confirm that PositionClickListener actually exposes ItemClickCallback, since the other bindings depend on it too.

A test should do five things. Set each action through setVariable with ids 18, 55 and 6 and check that it is stored in the matching field. Check that an unknown id returns false. Click each button and check that only its own lambda runs, once. Click a button whose action was never set and check that nothing throws.